When a required field is missing, the `AssociatedJourney` constructor reports it through `z0_2.throwMissingFieldException`, and the purpose of that helper is unclear. The report should go through the standard kotlinx.serialization missing-field helper. That keeps the class readable and consistent with the other serializable response models.

Right now the `AssociatedJourney` constructor checks that both required bits are set, meaning `3 == (i & 3)`. If either bit is clear, it calls `z0_2.throwMissingFieldException` with the seen mask, the required mask and the serializer descriptor, and then runs `throw null`. The helper lives in the `yt` package, whose purpose is unclear. Sibling models call a similar helper as `z0_2.l`, so readers can't tell what this code depends on. The same check appears in `AssociatedJourneyResponse`, `ListInfo`, `LeadStage` and others, and I'm moving all of them to `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`.

For this file I only swap the call target and the import. I drop `yt.z0_2` and import `PluginExceptionsKt`. The mask check, the arguments and the trailing `throw null` stay as they are, so construction still never finishes when `journeyName` or `journeyId` is missing. A test should decode JSON that lacks one of the two fields and expect a missing-field exception. It should also decode JSON with both fields present and confirm the object is built normally.